Launch reports from the game list are misleading. The launch-result event always says it succeeded, even when the mini-game API is missing or the launch fails; the real outcome sits in a separate state field, and the error details travel as generic extra info. Analytics should be able to read success or failure directly from the success flag, with the error code and message clearly labelled as such.

Today `launchGame` in `GameListViewModel` sends `GameListReport` with `isSuccess = 1` on both the `CLICK_START` and the `LAUNCH_RESULT` events. For the result, the real outcome goes into `launchState`, the SDK code into `returnCode` and the message into `extraInfo`. When `MiniGameApiProvider.get()` returns null, the event still says `isSuccess = 1` and only `launchState = 0` and the "MiniGameApi unavailable" text in `extraInfo` hint at failure. Anyone filtering on the success flag counts every launch as a success. I want `isSuccess` to carry the computed outcome: 1 only when `result.code == 0`, and 0 in the unavailable case. The code goes in `errorCode`, the message in `errorMessage`, and the game's id in `gameAppId` so it can't be confused with the host app's id. I'm dropping `launchState`, because it would only duplicate the success flag.

The click event keeps `isSuccess = 1`, since the tap itself always happens. It only needs the id field renamed. `GameListReport`'s constructor probably has to change to match these parameter names, and every other call site of it needs a look. The null-message case still reports an empty string. A test should check that a launch failing with a nonzero code reports `isSuccess = 0` with that code and message, and that a successful launch reports 1 and still adds the game to recent games.